The events list screen, like the edit screen's date, category and priority pickers, registers its click handlers with Java lambda expressions. The project should build at a Java language level without lambdas, as the build probably requires. Tapping an event must still open its details with the same arguments. Tapping the add button must still open the add-event screen.

In the events fragment, two listeners are written as lambdas. The ListView item click builds a Bundle with the serialized viewModel, the clicked event's id from events.get(position) and the position, then navigates with R.id.open_details from the clicked view's NavController. The fab_add click navigates to R.id.add_event. Lambdas need Java 8 source support. I could raise the source level or rely on desugaring instead, but keeping the code plain is simpler. Method references would not help, since they need the same language level. So I rewrite each handler as an anonymous AdapterView.OnItemClickListener or View.OnClickListener, which means importing AdapterView. The bodies stay as they are, including the existing keys such as DetailsActivity.POSTION_Clike_id.

An anonymous class under an older language level can only capture locals declared final. I still need to check how viewModel and events are declared. If either is an effectively-final local rather than a field or an explicitly final variable, it needs the final modifier. EditFragment's DatePickerDialog.OnDateSetListener and its two DialogInterface.OnClickListener callbacks get the same treatment. The comment in the category callback that maps the first entry to "Inbox" moves with it. A test should check that an item tap passes the right id and position to the details destination, and that the fab still reaches the add-event destination.